The email login screen calls its view model's LiveData and the navigation controller through very short method names such as p and s. Nobody reading the screen can tell what these calls do, which makes the login error handling and back navigation hard to review or change. These calls should use the standard, readable AndroidX method names. Login errors, the error-screen redirect, the email hand-off and back navigation must all behave exactly as they do today. The same cleanup is underway on other screens.

Today LoginEmailFragment pushes errors into viewModel.messageLiveData through a call named p. Each error is paired with a flag, and true sends it to the separate error screen. The fragment clears the same LiveData with p(null) after navigating to loginErrorView, and resets stateLiveData with p(null) after handing over email_param. The back callback calls s() on findNavController(). The names are unclear, so I have to decide what each one means before renaming.

For p on a MutableLiveData, the choice is between setValue and postValue. I am going with setValue. It applies the value at once, so clearing the message right after navigating is not delayed or reordered against the observer. The catch is that setValue has to run on the main thread. The onError and onNetworkFailure callbacks in the first login callback and the onError callback in startEmailLogin probably run there, but I still need to check that before relying on it. If any of them can fire on a background thread, that call would need postValue instead. For s() on the nav controller, navigateUp matches what the back handler should do, rather than popBackStack. FilterFragment uses the same short names and needs the same mapping applied consistently, so I will go through it as well.

No logic should move. A test should pin down three things. An error flagged true navigates to loginErrorView with error_msg set to the friendly message and then leaves messageLiveData null. An error flagged false sets the message on emailField instead. A back press navigates up, and stateLiveData is null again after the email is passed on.